Every bet screen gets its dependencies by casting the application to BetComponentProvider, and each one reaches the component in a different way: the `navigator`, `betComponent`, `betComponent()`, `getBetComponent()` or `navigator5` accessors. This ties the activities to the DI component's shape and makes the entry point inconsistent. Screens should instead go through one uniform navigation provider, with a named per-screen call, so the DI internals can change without touching each activity.

Right now BetPreparationActivity casts applicationContext to BetComponentProvider and calls `.navigator.inject(this)` before super.onCreate. The other bet activities do the same, BetActivity with the same `navigator` accessor and the rest with differently named ones. The cause is plain: each activity reaches into the component directly, so it depends on accessor names that have drifted apart. I'm replacing this with a cast to BetNavigatorProvider, then `getBetNavigator()`, then a screen-specific method. For this screen that is `navigateToBetPreparation(this)`. A per-screen method is better than one generic inject overload, because callers then see only a small interface and not the component type.

Ordering has to stay exact. The redirect check still returns first, and the new call must still set the @Inject fields before super.onCreate and before any lazy viewModel read. Otherwise the lateinit factory would throw. The other activities change the same way. The application class still needs to implement the provider, and the navigator implementation still needs to delegate to the real injection; I still need to check both. A test should launch each screen and assert that its injected fields are set.